When a page asks the app to save a picture to the gallery through the htkSavePic bridge call, it is told the save succeeded even when the media store refuses to take the image. Users then think the picture is saved when it is not. The page should get a failure answer with a clear reason whenever the gallery does not accept the image.

In ImageSaver, the call that inserts the image into the media store can return a null url when the store does not accept the image. Nothing checks for that today. The code goes straight on to notify the media library, and the bridge reports isSuccess true with an empty reason. The simplest fix is to throw an IllegalStateException with the message "Failed to insert image into media store" as soon as url is null. The bridge probably already turns thrown exceptions into isSuccess false with the exception message as the reason, so the page would get that text without a new error path. I still need to confirm that in the bridge. Returning early without a throw would be quieter, but the caller would still report success.

The present test only counts insert statements on the shadow content resolver, and that count stays the same whether the image really lands or not. I want the test to show that the bytes actually arrive. So I set the next database id and register an output stream for the EXTERNAL_CONTENT_URI "/1" entry, then check that this stream got data. A second save with the same JSON should then fail, because no stream is registered for the next id. The test should pin down the exact failure JSON, isSuccess false with the reason text, so the message the page shows stays fixed.